In the desktop screen's tab bar, tapping the Chats label does nothing, while tapping the Calls or Contacts label opens that tab. Only the chats icon responds. Tapping the Chats label should open the chats view too, so all tabs behave alike.

Right now the tab bar wiring in DesktopFragmented sets click listeners on both the icon and the label for calls (kind 3) and contacts (kind 2). For chats, only chatsIcon gets a DesktopClickListener with kind 16. chatsLabel has no listener, so a tap on the word "Chats" is ignored. That breaks the pattern the neighbouring tabs set. The fix that fits the existing code is to give chatsLabel the same DesktopClickListener(this, 16) as the icon. I'm not adding a shared click area in the layout, because every other tab already uses this paired-listener style.

The comment above the block says the chats tab "is its icon". That implied only the icon was clickable, so I'm rewording it to say the chats tab's icon is chatButton, enabled by the server's chat switch.

One edge case: the icon is enabled by the server's chat switch. I still need to check whether chatsLabel gets the same enabled or hidden treatment elsewhere, so the label can't open chats when the server has chat turned off. The meetings entries probably need the same check. A test should confirm that tapping chatsLabel triggers kind 16 exactly as tapping chatsIcon does.